Across the game screens, the local variable that holds the Intent for starting the next activity goes by a different throwaway name in each place: i1 in one screen, i2, i or myIntent in another. These screens also keep a field called i, the dealer rotation index sent on as "Ai", so a name like i1 next to i, or an Intent named i, is easy to misread when following the dealer logic. I want these Intents to share one clear, consistent name everywhere. Every extra key and value, and which activity starts, must stay exactly as it is.

In Suit, the settings case of the options menu builds an Intent named i1 in both branches of the HONEYCOMB check, going to AppSettingsV7 on older devices and AppSettings otherwise. The OK click listener also builds an Intent named i1 for ScoreBoard. It loads it with about two dozen extras, from "NumberOfPlayers" through "SizeFlag", sets flag_button to "1", starts ScoreBoard and calls finish(). NewRound does the same work under other names: myIntent and i for the two settings branches, and i2 for its ScoreBoard handoff.

The trouble is readability, not behaviour. Both screens use i for the advanced dealer index that travels as "Ai". In the Suit listener, i1 is filled and then given the extra i, so the two names differ by one character. In NewRound's settings branch, a local Intent called i probably shadows that field. That branch only starts an activity, so nothing breaks, but anyone reading the rotation code has to check each time which i is meant. Giving every one of these locals the same plain name, intent, removes the clash and makes the screens read alike.

I could go further and move the long run of putExtra calls into a shared helper, since Suit and NewRound send nearly the same set of keys. I am not doing that here. The two lists differ in small ways that matter: flag_button is "1" in Suit and "0" in NewRound, and the comments say the next screen rebuilds its state only from these extras. A helper would mix a behaviour-sensitive refactor into what should be a pure rename. Keeping to a rename means every key string and every value stays exactly as it was, which is easy to check.

The main edge case is scope. In Suit's settings case, the two Intents sit in separate if/else blocks, so both can be called intent without a collision. The same holds for NewRound's two settings branches. Before renaming in the click listener, I need to check that nothing named intent is already reachable there, such as a field, or a local in onCreate that an anonymous listener or lambda might capture. A new local of that name would silently shadow it. I also need to keep the existing references to Suit.this and NewRound.this, so the explicit outer context is still passed to the constructor.

Nothing outside these methods should need to change, because the names are local and ScoreBoard reads only the extra keys. I will still look through other activities for the same i1 or i2 pattern. If I leave them, the naming stays inconsistent, so I would rather apply the rename wherever the pattern shows up in this pass.

A useful test pins down the handoff, not the variable name. Pressing OK in Suit should start ScoreBoard with the same keys and values as before, with "FlagButton" equal to "1" and "Ai" carrying the advanced index. Confirming a round in NewRound should send "FlagButton" as "0". The settings menu item should still open AppSettings on current API levels. A Robolectric-style check of the next started activity's intent would catch any extra that was dropped or misspelled during the rename.